Three machine bugs need fixing.

A machine whose only fuel is a fuel tank, with no fuel item slots, runs without any fuel at all. It should wait until it has fluid fuel.

A recipe with several outputs can start when each output fits on its own but not all of them together. Its inputs are then consumed and only part of the output is placed. The recipe should stall instead.

Rotated machines pull fluid from neighbours on the wrong world side. Auto-input should use the same side the machine exposes its tank on.

`getBurnTime` decides whether a non-powered machine burns fuel. It returns -1, meaning "runs without fuel", whenever `itemFuelHandler.getSlots()` is zero. A machine fuelled only through fuel tanks has no fuel slots, so it is treated as needing no fuel and runs freely. The fix is to return -1 only when there are neither fuel slots nor fuel tanks, and otherwise report `burnTime`. The battery branch stays as it is. I should still check how the fuel-tank burning path sets `burnTime`, so that the kettle-style machine actually starts once fluid arrives.

`sendOutputs` in simulate mode checks each output against the live handlers with insert or fill in simulate mode. Each item and fluid is tested against the current contents, never against what the earlier outputs would already have taken. Take a recipe producing two dust and one coal, where only one output slot is free. Both outputs pass on their own, so the simulation says yes. The real call then consumes the inputs, places the dust, fails on the coal and returns false, and the ore is lost.

I could track running per-slot totals by hand. Copying the handlers is simpler and reuses the real insertion rules. In simulate mode I build a fresh `MachineStackHandler` with the same slot count and `machine.getOutputSlots()`, and restore the contents through `serializeNBT`/`deserializeNBT`. I copy each output tank into a new `FluidTank` of the same capacity via `writeToNBT`/`readFromNBT`. Then I always insert and fill for real, only into the copies when simulating, so outputs are placed one after another. The non-simulate path still uses the real handlers, so nothing changes there apart from dropping the inverted `!simulate` flag.

One caveat: the tank copies are plain `FluidTank`s. If output tanks are ever a subclass with extra fill restrictions, the simulation would not see them, and that still needs a look.

The neighbour-pulling loops for fuel, input and output tanks iterate `tank.face` and use each entry directly as a world direction. But `getCapability` treats the incoming side as a world side and converts it with `getFaceAdjusted(facing, face)` before matching machine-relative tank sides. So a rotated machine exposes a tank on one world side and pulls from another.

I need the inverse mapping. Rather than writing a separate inverse rotation table that could drift from `getFaceAdjusted`, I loop over all six `EnumFacing` values and pick the world side whose adjusted value equals the machine side. That keeps the two directions consistent by construction, and the loop falls back to the side itself if nothing matches. To share the block's facing, I pull the rotation lookup out of `getCapability` into its own helper. Non-rotatable blocks still report DOWN, which `getFaceAdjusted` treats like NORTH, so their sides stay unchanged. All four pull loops, including the second fuel loop, must use the mapped side for both the neighbour position and the opposite face.

Tests should pin down two cases. First, a two-output mill with one slot blocked: after ticking, the single input ore remains and the second output slot stays empty. Second, a kettle with only a fuel tank: it makes no steam until oil is added, then produces steam and draws down the fuel. A rotated-machine pull test would also be worth adding.